The packet-decoding code in HamsterProtocol clamps several incoming fields with range constants whose names do not match the fields. The topology field is checked against LED constants and a bare literal 15. The note is checked against angle bounds. Both IO mode fields are checked against volume bounds. A reader cannot tell what each check is meant to enforce, and the literal 15 invites drift. Please make the bounds read as what they guard (topology, note, IO mode) so the clamping is self-explanatory. Decoding behaviour must not change at all.

The decoder in HamsterProtocol reads a byte for each field and clamps it before storing it in values and in a member field. For the topology byte, taken from data[15] when a bit in data[2] is set, the constants are UPDATE_LED_BIT, MIN_LED_VALUE and MAX_LED_VALUE. The upper check compares against a literal 15, not the constant. For the note, gated by bit 0x40 of data[3], the bounds are MIN_ANGLE and MAX_ANGLE, which are 0 and 88. For ioModeA and ioModeB, gated by bits 0x08 and 0x04, the bounds are MIN_VOLUME and MAX_VOLUME, which are 0 and 15.

The names look borrowed from some other device's field layout. Nothing in this block talks about LEDs, angles or volume. The values being written are topology, note, ioModeA and ioModeB. The mismatch is the whole problem. The arithmetic is fine, but anyone changing one of these limits would likely touch the wrong thing, or assume that an "angle" limit is shared with something else.

The cleanest fix is to rename each constant after the field it bounds: UPDATE_TOPOLOGY_BIT, MIN_TOPOLOGY/MAX_TOPOLOGY, MIN_NOTE/MAX_NOTE, and MIN_IO_MODE/MAX_IO_MODE. I keep all the values as they are: 0x02, 0 and 15, 0 and 88, 0 and 15. I also replace the literal 15 in the topology check with MAX_TOPOLOGY so the comparison and the assignment use the same symbol.

I could have kept the old names and added comments, but that leaves the misleading identifiers in place. I also considered one shared 0–15 constant for both topology and IO mode. I reject that because the two fields only happen to share a range today, and linking them would hide that they can change independently. A UPDATE_TOPOLOGY mask (0x2000000) already exists nearby, so the new bit name fits alongside it.

The behaviour must stay identical. The topology check now uses MAX_TOPOLOGY, which is 15, so it is the same test as before. The value is read with & 0xff, so it is never negative and the lower clamps cannot fire; I leave them in for symmetry. These constants are local finals, so probably nothing else refers to them. The build will confirm that, and I still need to check for any other use of the old names further down the method. The other constants in the block, such as MIN_STEP, MIN_DURATION, MIN_TEMPO, MIN_REPEAT and MAX_WHEEL, keep their names.

A test should feed packets with the relevant bits of data[2] and data[3] set and check the decoded fields at their edges. Topology at 15 and at 16 should give 15 in both cases. Note at 88 and at 89 should give 88. Each IO mode at 15 and above should clamp to 15. Values in range should pass through unchanged into values[5], values[8], values[11] and values[12], and into topology, note, ioModeA and ioModeB.